Relative links are turned into absolute server addresses in more than one place, and each place repeats the same inline check. FunctionRouter and the image loader each carry their own copy. The rule should live in one place, so that every caller resolves server-relative paths the same way and a future change to it cannot be missed in one spot.

Right now FunctionRouter resolves a URL for ACTION_VIEW in one of two ways. If it starts with "/", it prefixes HttpCaller.getServerUrl(). Otherwise it passes the URL through unchanged. ImageLoader repeats that exact ternary before fetching a bitmap, and other callers probably copy it as well, which I still need to check across the project. The logic is trivial, but duplicating it means any refinement, such as handling a server URL with a trailing slash, would have to be applied everywhere by hand. I'll put it on HttpCaller as fullUrl(url), beside getServerUrl(). That is where callers already get the base from. A new utility class would only scatter it again.

The privacy_config special case in FunctionRouter stays as it is. Only the fallback branch calls the helper. The behaviour should be identical, so a test should pin down three things: a leading-slash path gets the server base prepended, an absolute URL comes back untouched, and the behaviour for an empty string is stated explicitly.